A setter taking a double, float, short, byte or char cannot be driven from the command line. Something like `--value=0.5` against `setValue(double)` is not converted to the parameter's type, so the setter cannot be called with it. Options of these primitive types should work the way int, boolean and long options already do.

Right now getDefaultMeta gives int, boolean and long their own metas and hands every other parameter type the String meta. So for a `double` setter, meta.convert returns the raw String. The reflective call then has a String to pass to a primitive parameter, which probably fails and shows up as an argument error. Adding a separate meta for each of the five remaining primitives would mean a lot of new classes. Instead, in Arg.setValue, right after convert, I'll check whether the result is still a String while the setter's parameter type is primitive, then parse it with the wrapper's valueOf. Char only takes a text of exactly one character. Parse failures are thrown inside the existing try, so the existing catch handles them.

The comment in getDefaultMeta needs to say where the conversion now happens. In the existing test method I'll add a small Ratio target with `setValue(double)`, parse `--value=0.5`, and assert two things: hasError is false, and the stored value is 0.5.